The source-currency picker's click handling no longer fits the rest of the app. It still relies on a currency store, a null-check helper, list helpers with unclear short names, a back-navigation call with an unclear one-letter name, and a preference setter name that the other currency screens have moved away from. This file should match the helpers and naming its sibling click listeners use, so it builds alongside them. Behaviour must stay the same: back closes the screen, and picking a currency returns it to the caller and remembers it.

Today `SourceCurrencyClickListener` switches on a case value. Case 0 checks the activity and calls `b()` on the back-pressed dispatcher, a name whose meaning is unclear. Case 1 has two branches. Both pull the full list from `CurrencyStore.allCurrencies()` and filter it by `activity.sourceCurrencyCode`. Both take the first match through `kotlin.collections.q_2.o0(q_2.A0(...))`. One branch stores the code as the target currency and puts the item in `"target_currency"`. The other puts it in `"source_currency"`, null-checks it and saves it with `setSelectedSourceCurrency`. Each branch ends with `setResult(-1, ...)` and `finish()`. Null checks go through `runtime.Intrinsics`.

The neighbouring listeners, `SelectCurrentClickListener` and `TargetCurrencyClickListener`, are getting the same treatment. They use `AppUtils` for the currency list, `kotlin.jvm.internal.Intrinsics` for checks, and `CollectionsKt.firstOrNull(CollectionsKt.toList(...))` for the first match. I'm doing the same here instead of adding a local wrapper or keeping a second store, so every picker reads currencies from one place. The dispatcher call becomes `onBackPressed()`. The save becomes `AppPreferences.setSourceCurrency`, which I still need to confirm exists with that signature and writes the same key the old setter did. I also need to check that `AppUtils.allCurrencies()` returns the same `ArrayList` of `CurrencyItem` that the old store did.

For edge cases, the lookups must keep their meaning. `firstOrNull` on an empty list gives null, just as the old first-or-null call did. So in the target branch a code with no match still puts a null extra. In the source branch `checkNotNull` still throws after the extra is set, because the order of the calls does not change. If several items share a code, the first one in list order still wins. `SharedPreferences preferences` is read but never used, and that also stays the same. I'm not changing control flow, only which helpers are called.

A Robolectric test, similar to the new one for `SelectCurrentActivity`, should check three things. Clicking back finishes the activity. Picking a known code in the source flow returns RESULT_OK (-1) with a `"source_currency"` extra whose code matches, and the stored source currency ends up equal to that code. In the target flow, the stored target currency equals the chosen code and the `"target_currency"` extra carries the matching item.